The part of the repository that observes a database's rows does not work. The note-and-annotation join it depends on was moved out of the shared grouping coroutine into a separate class, and that class cannot build because it relies on code that doesn't compile. So no database rows can be produced. I want that join handled again as a third variant of the existing grouper, without the broken dependencies. Each note should become a row carrying its live cells, the shared account map and its display fields, so database views show correct contents again.

Today the grouper's create and invokeSuspend switches have only two real branches. Variant 0 groups folders by parent id. The `default` arm, commented as kind 1, groups notes by account id after sorting. The class comment says variant 2 went to ItemGrouper2, which waits on NoteEditorViewModel2 and AppUtils3. Because that class doesn't build, NoteRepository2.observeDatabaseRows has no working combiner for its three flows: notes, block records and accounts. I'll bring the variant back here instead of repairing ItemGrouper2. That file depends on a view model and a utility class that both fail to build, while this class already has the continuation plumbing and the owner field.

First I make kind 1 an explicit `case 1` in both switches, so that `default` can become kind 2. In create, the default arm casts the three arguments to lists and builds an ItemGrouper with tag 2, casting the owner to NoteRepository2. It stores notes, records and accounts in items, firstArg and secondArg, following the existing pattern. The repository then has to create the grouper with variant 2 for observeDatabaseRows. That call site still needs a look.

The two helpers that used to come from the broken code get their own homes. The person map comes from DatabaseRowCells.buildPersonMap(accounts), and the cell key comes from StatementWriterCells.buildCacheKey. I'll update the class comment to say where each now lives. I expect those helpers to match the old behaviour, but I still need to check that buildCacheKey produces exactly what StatementWriter.createEntry writes. If it doesn't, every cell would be dropped.

In invokeSuspend, after throwIfFailure, I index the records by noteId with Grouping.newGroup and convert each blockDataJson through repository.toAnnotation. Records whose key matches no note are simply never read. Then for each NoteMetadataEntity I look up its annotations. If there are none, I use EmptyList rather than null, so a note without records still becomes a row with an empty cell map. For each annotation I keep only PropertyBlock items that are not deleted. A non-null propertyType takes precedence: it becomes a PropertyColumn. Otherwise a non-null customPropertyId becomes a CustomProperty2. If neither is set, there is no target. A cell survives only if its stored id equals buildCacheKey(target, noteId), so cells recorded under another note's id are dropped. The survivors become kotlin.Pair entries, which MapsKt.toMap turns into an ItemRef-to-PropertyBlock map. On a duplicate target, toMap keeps the last pair. The row is a NoteDatabaseRow with id, title, createdAt, that map, icon, cover image path, an empty map and the accountMap. The same accountMap instance goes to every row, which avoids rebuilding it per note. The list is pre-sized with CollectionHelpers.sizeOrDefault(notes, 10).

I considered pulling the cell filtering into its own helper, but keeping it inline matches how variants 0 and 1 are written. It also keeps everything variant-specific in one branch.

A test should cover several cases. A note with no records yields an empty cell map. A deleted PropertyBlock is excluded. A block with both propertyType and customPropertyId is keyed by PropertyColumn. A block whose id was built for a different note is excluded. Records for unknown note ids are ignored. Every row shares the identical accountMap. The test should also confirm that variants 0 and 1 still group exactly as before, now that kind 1 is no longer the default arm.